The follow API client no longer lines up with the rest of the data layer. Its two public operations are both called `update`, with different parameters. That hides what each does: one sends an explicit follow state for a follower, and the other toggles based on the current relationship. The client also still uses the old logging calls, the old result-flow helper, the old request field names and the old auth-token property. The goal is for the follow client to build and behave like the other API clients being aligned now, with clear method names and no change in what the API calls do.

Right now the class has two `update` overloads. The first takes a followed type, account id, follower id and a boolean state. It builds a `RequestFollowRequest` and calls `api.requestFollow`. The second takes an `AccountWithRelationship`. It decides to follow only when `isFollowing` and `isRequesting` are both false, otherwise it unfollows, and it sends a `RequestRelationship` through `api.updateFollowRelationship`. Both run through `createFlow()`, pass the JWT from the emitted header, apply `withErrorHandling()`, and map a null response to `ApiException` with `NOT_FOUND`. They then turn the result into a flow on `coroutineDispatcher` through `asResult`. Logging goes through `Timber.a.run { i(tag); a(message) }`.

The need comes from shared pieces moving under this class. The flow helper is now `toResultFlow` in `app.flow.util`. The header object exposes the token as `authorization` rather than `jwtToken`. The request models use camelCase properties: `followedType`, `accountId`, `followerAccountId` and `status`. Logging should use the standard Timber forest with `tag(...)` followed by `d(...)`, which matches the `Timber.tag("##ApiC#User")` style the user client is adopting. I'll rename the two overloads to `getRelationshipStatus` and `updateRelationship`. Overloading on argument shape doesn't tell a caller which behaviour they get. The client interface these methods override has to be renamed the same way, and so do its callers, probably through the account status repository that `RelationshipUpdater` uses. Those still need a look.

I considered keeping the `update` names and only fixing the imports and fields. But the aligned clients already name methods after what they do, such as `getUser`, so keeping an ambiguous pair here would leave this client the odd one out. I'm keeping the flow pipeline, the error handling and the follow/unfollow decision exactly as they are. That way the rename and the alignment don't change behaviour. The log text stays the same too, including the "update start/end" wording.

On the request side, each property should get the same value as before. The one mapping to double-check is in `RelationshipUpdater`'s path. The property holding `account.id.value` is now `followerAccountId`, where the old name was `followed_id`. I need to confirm how `RequestRelationship` is serialized, so that the JSON keys sent to the server match what the endpoint expects. Renaming a Kotlin property without a serialized-name annotation would change the wire format quietly. The same check applies to `RequestFollowRequest`.

Tests should pin down three things. First, `updateRelationship` sends `status = true` only when the relationship is neither following nor requesting, and `false` in the other three combinations. Second, both methods pass the header's `authorization` value as `jwtToken`. Third, a null API response turns into `ApiException` with `NOT_FOUND`. A serialization test on both request classes would catch any drift in JSON key names.